The asset product type helper (AssetModuleEntityUtil) cannot yet answer the questions that the product type handler, the validator and the bean need. Those callers want to know which types sit above a given type, its direct parent, a category's id by name, the type's hierarchy level, and whether a product of one type may be used by an asset of another. A product type's record should also carry what its ComponentType row holds: category, type, level, child rules, visibility, whether it is shipped, and its parent. Renaming a product type should rename its ComponentType row to match.

Today this helper already resolves ids from API names and walks up to the closest template through CustomModuleUtil.getParentModule, but it offers nothing else about the hierarchy. A product type is an EntityDefinition row of the asset category with a ComponentType row under the same id, and much of what the handler and validator need (level, category, type, visibility flags) lives only in ComponentType. AssetModuleBean.getParent reads a parent given by id only through getBeanObject and then expects populateModuleBeanObject to fill in its details, so that method has to exist here.

For the plain lookups I want thin delegates rather than new logic. getParentIDs goes to CustomModuleUtil.getParentModules, documented as nearest first. getParentID unwraps getParentModule into an id or null. getCategoryID goes to CustomModuleUtil.getCategoryId. isCompatibleForInstance defers to ProductTypeEntityUtil, because compatibility between product and asset types already belongs there and I don't want a second copy of that rule.

Hierarchy level prefers ComponentType.HIERARCHY_LEVEL. When that is null, it counts the parents and adds one, so a top type gets 1. A null module id gives 0. Counting parents always would ignore a stored level that the admin or migration set. Reading only the column would fail for types whose row has no level. I should check that getParentModules really returns an empty collection, not null, for a root. My guess is that it does, given how it is used elsewhere.

For populateModuleBeanObject I use one query. It joins ComponentType to EntityDefinition on the shared id, with left joins to ResourceCategory and ResourceType so a row still comes back when a category or type is missing. Category and type become small JSON objects with id and name, matching the shape the bean's getIDForRefEntity and getDomainNameForRefEntity read. The parent comes from EntityDefinition.PARENT_ID as an id-only object. is_default means INTERNALNAME is set, since shipped types carry an internal name. Every key goes in only if it is absent and the value is non-null, so fields the caller already put on the record (say, from the request) win over the stored ones. A null bean, a bean without an id, or no matching row leaves the bean untouched. Because is_default is always a non-null boolean, it is set whenever that key is absent. The nullable columns are skipped when null, so a missing level stays missing rather than becoming 0.

updateCTNameAsEntityName keeps COMPONENTTYPENAME in step with the product type's display name. Other code still keyed on ComponentType names should then show the same label after a rename. The handler probably needs to call it on update. I should check the add and update paths there, and confirm that any cache CustomModuleUtil keeps gets invalidated where the handler changes parents.

Tests should build a small hierarchy, such as a root at level 1 and a child at level 2. They should then check four things. getParentIDs and getParentID on the child name the root. getHierarchyLevel returns the stored level and falls back to the parent count when the column is null. Populating a bean by id fills category, type, level and parent, without overwriting a key that was set beforehand. After a rename, the ComponentType name equals the new display name.